Today's count is loaded in two places inside DateView, and both copy the same background-query chain. Callers that want the raw result stream, rather than going through a view callback, have no way to get it. Today's count should be reachable as a reusable stream, and attachView and loadToday should keep behaving exactly as they do now.

Right now attachView and loadToday each build the same chain themselves. It starts from Observable.fromCallable(new QueryTask(this, 2)), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Each then subscribes with its own callback, casts the result to CountEntity, and adds the disposable to compositeDisposable. Because the chain is duplicated, any change to the query or the threading has to be made twice. Nothing outside can get the stream itself.

I'll pull the chain out into a public method that returns the unsubscribed Observable<Object>, and have both existing methods subscribe to it. I'm returning the cold Observable rather than caching or sharing it, so each subscription runs QueryTask again, which matches how things work today. External callers then own their own disposables, because only the two internal subscriptions are added to compositeDisposable. The element type stays Object and the CountEntity cast stays where it is, so the call sites behave the same. loadToday's first_start preference handling is left as it is. A test should check that both callbacks still receive the CountEntity, that errors still go to printStackTrace, and that the new method emits once per subscription.